Picking an avatar image from the gallery can crash the app. This happens when the content query returns no rows, or when the selected file cannot be decoded into a bitmap. The cursor is also left open if anything fails partway through. Picking an unusable image should do nothing instead of crashing, and the cursor should always be released.

In ImagePickerCallback, once an image is picked, the code queries the content resolver for the selected URI and calls cursor.moveToFirst() without checking what it returns. It then reads the DATA column. The path goes to BitmapFactory.decodeFile, and the result is passed straight into BitmapUtils.cropCenterSquare. decodeFile returns null when the file is missing or is not a decodable image. That null reaches cropCenterSquare, which probably dereferences it, and even if it does not, the later getWidth() call would. An empty cursor is also possible, so the unchecked moveToFirst can lead into getString on an invalid position. In every one of these failures, cursor.close() is never reached because it sits at the end of the straight-line path.

My fix wraps the cursor work in try/finally so the cursor closes on every path. I only go ahead when moveToFirst() returns true, and I skip the crop and upload when decoding yields null. I prefer try/finally over try-with-resources because Cursor's AutoCloseable support depends on the API level, and I still need to check the project's minSdk. The 150 px width threshold and the choice between a thumbnail and the plain bitmap stay exactly as they are. I am not adding any user-facing error here. The failure cases just become no-ops.

Tests should cover three cases. An empty cursor should trigger no upload and still close the cursor. An undecodable path should trigger no upload and close the cursor. A valid image should still go through the width-based upload choice.